When the home screen is recreated, for example after a rotation, its station pages come back without their stations. The grids should show the same stations as before. The first page holds four stations and the favorites page holds one after a station is favorited. A regression test should guard this.

AcceuilFragment gets its station JSONArray and tab number only through the constructor that takes them. When the system recreates the activity, the fragment is rebuilt through the empty constructor. listResult is then null, and the grid has nothing to show. The fix is to also store the list as a string in the arguments Bundle, along with numTab. onCreateView can then rebuild listResult from the arguments when it is null. I'm not relying on a static field, because the shared statics in this fragment are already filled only on first construction. The Bundle survives recreation in a way statics do not.

To drive recreation from a test, AppHost has to keep the ActivityController from start() rather than only the activity. The test clicks btnFav on the loaded home screen and calls controller.recreate(). It then checks that page 0's grid has 4 items and page 1's grid has 1. This pins that both the list and the tab index are restored.